The three cache-loading methods on the homework list data manager take the shared read lock, read stored JSON, parse it, and only then release the lock. If anything in between throws, for example a parse failure on corrupt stored data or an unexpected null from storage, the read lock is never released. Any later attempt to take the write lock then waits forever and the data manager stalls. The read lock needs to be released on every exit path of these loaders. What each loader returns must not change.

Right now loadHwEntity, loadKsDataEntity and loadStudyCenterList all follow the same shape. Each acquires lock.readLock(), calls unfinishManager.getJson(type), and either returns an empty result or parses the JSON with JsonUtils. The unlock is a plain statement after that work. If getJson or the JsonUtils parse throws, the unlock line is skipped. A read-write lock tolerates more readers, so other reads keep working. Writers never get in, though, and if they are holding other state the lock-up spreads.

The usual fix is try/finally. I take the lock before the try, so a failure to acquire it does not trigger an unlock we don't own. I return straight from inside the try, and the unlock goes in finally. I'm keeping the existing lock() call rather than switching to tryLock or catching and swallowing parse exceptions. Swallowing would change behaviour: callers would silently get null or an empty list for corrupt data, and that is a separate decision.

The return values must stay exactly as they are. An empty string still gives null for the two entity loaders and a new empty ArrayList for the study-center list. A thrown exception still propagates, just with the lock released. The redundant `json.isEmpty() || "".equals(json)` check stays as is. Other methods in this class that use the lock probably deserve the same review. A useful test stubs getJson, or feeds malformed JSON, so that the loader throws. It then checks that the write lock can be acquired right away afterwards, for instance with writeLock().tryLock() succeeding.